The start harness fails with ClassNotFoundException whenever net.lorlavan.knee.MainActivity is not compiled yet. It should still run the application's startup, report whether the app's container came up, say plainly that the activity is missing, and end cleanly, so startup can be checked before the UI exists.

Right now start() gets the Application from RuntimeEnvironment and prints its class name. It then calls Class.forName on "net.lorlavan.knee.MainActivity" directly. As long as that activity's source sits in src/pending/java and is not compiled, the lookup throws and start() aborts with a bare exception. That hides the fact that KneeApp.onCreate has already run. I want the missing activity to be an expected state the harness announces, not a crash. So I catch ClassNotFoundException around that one lookup, print a line naming the pending source folder, and return before any Intent is built. I could add a separate entry point that skips the launch instead, but the catch keeps a single path that starts working on its own once MainActivity compiles.

I also print whether the container is up: KneeApp.instance is non-null and its usageStore is non-null. That way the run reports something useful even when it stops early. Both checks are null-guarded, so a failed onCreate prints false rather than throwing. The knee.link handling is unchanged and is simply never reached when the activity is absent. A test should pin two things. Without MainActivity, start() returns normally and prints the container line followed by the pending message. With the activity present, the launch goes ahead as before.